The app-wide accessors in AppGlobalsKt have grown several overlapping names for the same thing (getAppResources, getResources2, getResource, MusicApplication.getAppResources). Callers should all go through one consistently named set of globals, so the duplicate accessors can be retired without leaving broken call sites.

In AlbumSongsFragment, the toolbar title colour comes from AppGlobalsKt.getAppResources().getColor(R.color.cr_H1). Other callers reach the same app Resources through getResources2(), getResource() or MusicApplication.getAppResources(). The globals file is moving to Kotlin top-level properties such as resources, application, mainHandler and packageName. From Java, the resources property is read as AppGlobalsKt.getResources(). So in this fragment I only switch the call to getResources(). The colour lookup and the title's starting alpha of 0 stay the same. I am not adding a local wrapper here, because that would just create one more alias.

The old names are probably going away, so every call site has to move in the same change. The Java view models, the Kotlin views and LibFragment all need updating, and isMuzeEnabled becomes getMuzeEnable. No runtime behaviour should change. A compile of the whole project is the real check, plus a quick look that the album toolbar title still fades in with cr_H1.